In the login flow, the phone/password entry page is handled wrongly by the back stack. It is pushed onto the stack, and screens reached earlier stay underneath it. Pressing back from there returns to stale login steps. That page should act as the root, with back leaving the flow.

Today, when `LoginActivity` shows a page, it replaces the fragment in `vLoginFrame`. It adds the transaction to the back stack for every step except `AuthStep.PHONE_INPUT`. The page that should be the root is `PHONE_PASSWORD_INPUT`, so the check names the wrong step. The password page gets stacked like any other step. Anything already on the back stack also survives when the flow returns to it, for example after backing out of a later step or being redirected there. So back from the root page walks through old fragments instead of leaving.

I'll change the comparison to `PHONE_PASSWORD_INPUT`. In that branch I'll call `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` to clear the stack before committing the replace. That needs the `FragmentManager` import. Just dropping `addToBackStack` would not be enough, because earlier entries would still sit there. I should check whether `PHONE_INPUT` is still used anywhere, since it now gets the back stack like the other steps. A test should navigate several steps, return to `PHONE_PASSWORD_INPUT`, and assert that the back stack entry count is zero.